AuthRequestFactory no longer matches the code around it. FeatureFlags has moved out of the account2 package, and the user-agent builder is now called through buildUserAgent everywhere else. The factory should compile against these and send the same User-Agent value as the interceptors.

AuthRequestFactory imports FeatureFlags from app.account2. The flags object now lives in app.config, with dpopEnabled and searchEnabled. createClientAuthentication builds its DpopClientAuthentication with userAgentBuilder.build(). The interceptors, DeviceHeaderInterceptor and UserAgentInterceptor, already call buildUserAgent() on their builder. So the factory probably uses a method name the builder no longer matches, and the import points at the old package. The fix is to follow the current names rather than add an alias back on the builder. That keeps one way to get the user agent, so auth requests and intercepted requests send the same string.

The rest of createClientAuthentication stays as it is. It still uses a random UUID as the request id and the session value of "cid:" plus getDeviceId() only when isAccountDeleted() is true, otherwise "". DeviceIdProvider.getDeviceId() defaults to getUserId(), so that call still resolves. Other users of app.account2.FeatureFlags still need a look. A test should check that the client authentication carries the same user agent that buildUserAgent() returns, and the session value in both consent states.